On the help-find-port screen, the vehicle port lookup misbehaves in a few ways. If the port lookup fails, the port area still appears with whatever image and text it showed last, which can point users at the wrong vehicle's port. Changing the year while a lookup is running lets the old result arrive late. Leaving the screen also leaves the request running. Lookup results should always match the current selection, and failures should not show stale port information.

Right now the port lookup stores its subscription in vehicleDataSub and clears it in both onSuccess and onError. But onError calls toggleESBLocationImage(View.VISIBLE), so a failed lookup shows the port area with the previous image and subtitle, and the comment there says so on purpose. I'll have onError hide the area with View.GONE and reword the comment. Success stays as it is: the area is shown, an empty URL keeps the current image, and the subtitle is replaced. The other gap is that nothing cancels vehicleDataSub. If the year changes mid-request, or the activity is destroyed, the callback still fires and touches views.

At the top of handleOnYearSelected I'll unsubscribe any in-flight vehicleDataSub, null it out and hide the progress bar, then carry on with the normal logic. This covers the prompt position too, which resets the spinners. Doing it here rather than in every spinner handler works because a year change starts the whole cascade over. I'll also override onDestroy to unsubscribe before super.onDestroy(). Tests should check that a failure hides the port area, and that changing the year mid-request drops the late result and leaves the progress bar hidden.